When an initialization result is delivered, a listener that calls initialize again from its callback is not handled correctly. Typically it does this from onSuccess or from the failure callback, for example to retry. Because initializing is still set during the call, the retry is queued onto the list being dispatched and never starts a new initializeAdn attempt. Re-entrant calls from listeners should behave like fresh calls.

Right now dispatchResult is synchronized and sets initialized from error.isOk(). It then walks pendingCallbacks with an iterator, calling onSuccess or the failure path on each entry and removing it. Only after the loop does it clear initializing. Java monitors are re-entrant, so a listener calling initialize on the same thread gets the lock. It probably sees initializing still true and adds itself to pendingCallbacks while that collection is being iterated. That either throws a ConcurrentModificationException or leaves the listener stranded with no attempt in flight.

To fix it, I snapshot pendingCallbacks into a new ArrayList, clear the original, and reset initializing before notifying anyone. A re-entrant initialize then finds a clean state. After a failure it can start initializeAdn again. After success it probably sees initialized true, which still needs a look at initialize. Deferring the listener calls until after the lock is released would be another option, but keeping them under the lock preserves the documented ordering. The doc comment changes to say initializing is cleared before listeners are notified. Tests should pin down three things: a failure listener that retries actually triggers a new initializeAdn, no exception occurs, and each original listener is notified exactly once.